Recording twice in a row through the jf_voice bridge needs to be checked, not just once. For each recording, the page should get a run of volume answers while it records and then exactly one file answer, and that file answer must come last. No volume answer should arrive after the file. Volume answers should never carry audio content. A second recording on the same bridge should behave just like the first. Pages rely on the file answer marking the end of a recording, so any late or stray answer breaks their state.

The current voice test starts one recording and waits until the fake microphone has been read three times. It then reads only the last evaluated `jfCallback(...)` and expects a volume answer with `voiceType` 0 and `voiceVolume` 60. After `stopVoice`, it reads the last callback again and expects a WAV file with `voiceType` 1. Because it only samples the most recent callback at two moments, it cannot tell whether a volume answer lands after the file answer, whether a volume answer carries content, or whether a second start/stop cycle still works. The bridge probably posts volume answers from the recorder thread to the main thread. If any of those posts are still queued when stop posts the file, the page could see the file first and then a stale volume. That ordering, across more than one recording, is what I want pinned down.

To see every answer in order, I need a helper that drains the main looper one task at a time. After each task it compares the WebView shadow's last evaluated JavaScript with the previous value and records each new callback as parsed JSON. I compare by reference rather than `equals`. Two consecutive volume answers can have identical text, and I still want each one counted. This probably holds only as long as each evaluation builds a fresh string, which is worth a look in the bridge. The alternative is to keep the existing `data()` snapshot and idle the looper, but that would hide exactly the interleaving I care about.

The microphone source provider is installed once. Each recording needs its own latch, so I hold the `CountDownLatch` in an `AtomicReference`, reset it at the top of each loop pass, and have the fake `readInShortArray` count down whatever latch is current. The fake still fills samples with 1000 and parks a few milliseconds per read, so the recorder thread does not spin. `stopVoice` stays in a `finally`, so a timed-out await still stops the recorder instead of leaking it into the next pass.

For each of the two recordings, I drain the answers after stop and take the last one off the list as the file. I then assert the list still holds at least one answer, so an empty run of volumes fails. Every remaining answer must have `voiceType` 0, `voiceVolume` 60, and no `voiceContent` key. The final answer must have `voiceType` 1, decode to a buffer beginning with "RIFF", and have a first sample at bytes 44 and 45 reading 1000 little-endian. Running the same checks twice catches state left over from the first recording, such as a stale flag or buffer.

There are a few edge cases. If the bridge emitted nothing at all, removing from an empty list would throw rather than fail cleanly, which is acceptable for a test. If a volume answer slipped in after the file, the last element would not be the file, and the file, left among the volumes, would fail the `voiceType` 0 check, which is the intended signal. The new imports this needs are `assertFalse`, `ArrayList`, `List`, `AtomicReference` and `ShadowWebView`.

If the test exposes misordering, the bridge itself will need adjusting, probably so stop waits for the recorder thread or drops pending volume posts before sending the file. That is the part still to inspect. The test replaces the old single-recording one, whose assertions it fully covers.